The test Javadoc comments open with tracker references such as "Issue 14", "Issues 14 and 15", "Job 5" or "Core job 10". These labels mean nothing to someone reading the code later. Each comment should describe only the behaviour its test checks, in plain words.

In the sign-in tests, two comments start with such references. One covers the user who signed in by phone and now binds a phone after a WeChat sign-in. The other covers the consent dialog on the xiaomi channel. The sentence after each label already says what the test asserts, so the label adds nothing. It also goes stale once the tracker moves on. I drop only the prefix and its colon and capitalise the first word that remains. The wording is otherwise unchanged, so no meaning shifts. Rewriting the descriptions is not the goal.

The same prefixes appear in the other test classes, in method-level and class-level Javadoc alike: "Issue 6 job 2", "Job 6", "Issue 21", "Issue 25" and similar. They get the same treatment so the suite stays consistent. A search for "Issue" and "job" in comments across the tests should find any leftovers. Only comments change, so the tests behave exactly as before and need no new test.